The welcome bonus countdown test checks only the digits in the day, hour and minute tickers. Nothing guards against the "Days" caption going missing from its ticker, or against the tickers no longer sitting on one row. A regression in the visible countdown layout could slip through unnoticed.

The test already opens the bonus screen and reads the ticker values through a helper called ticker. It asserts "00" days, "02" hours and 29 or 30 minutes, then clicks bonusFundsButton and expects the cashier activity to start. The ticker text is covered, but the labels and the arrangement are not. I want two more checks before the click. The first finds ticker_title inside bonusDaysTickerView and asserts it reads "Days". The second compares getTop of the days ticker with getTop of bonusSecondsTickerView, with the message "one row", so that a layout change that wraps or stacks the tickers fails the test.

Comparing only the first and last tickers should be enough to catch a wrap, and it keeps the test short. It probably depends on Robolectric running a layout pass. I still need to confirm that the tops are real positions after layout, because if both are zero the row check passes trivially.

The "Days" check depends on the app resources resolving to the English caption. That needs a look if tests ever run under another locale. No production code changes are needed.